The dialog fragments look up their views with explicit casts on every findViewById result, for example (TextView) and (ListView). These casts are now redundant and clutter the code, and linting probably flags them. The lookups should read cleanly without casts, and dialog behaviour must stay exactly as it is.

In AboutDialogFragment.onCreateDialog, the title, message and positive button are fetched from the inflated dialog_generic view, and each result is cast to TextView. The same cast pattern runs through RateAppDialog, NetworkTypeDialog, WarningDialogFragment and the other dialogs. It also covers ListView, CheckBox and EditText lookups. findViewById is probably generic in the compile SDK the project builds against, so it infers the type from the assignment target and the casts add nothing. I am dropping the casts and keeping the declared types. Declaring the types is what lets inference work, so something like var, or a plain View, is not an option.

Call sites that use the result without assigning it, such as the setVisibility call on checkBox_do_not_show_again, need no change. Lookups that keep a plain View, like progressBar, stay as they are. Runtime behaviour is the same. A ClassCastException would still happen at the same assignment if a layout ID pointed at the wrong widget type, so existing dialog UI tests are enough. I also still need to check the compile SDK before relying on this.